The ScannerControl interface is being reworked into one shared vocabulary, and BroadcastScanner no longer matches it. Several of its methods carry old names such as startScanFunction, stopScanning, setAuxiliaryLight, isScannerReady and resetScanner. A few others are still marked @Override for methods the interface no longer declares. Because of this the class does not compile against the interface, and callers cannot drive it the same way as the other scanner implementation. BroadcastScanner should expose the interface's operation names, for example startScan, stopScan, enableContinuousScan, enableLight, isOpen and releaseScanner, and it should keep sending the same broadcasts as today.

BroadcastScanner implements ScannerControl by turning each call into a broadcast. Each method that sends a setting first returns early on a null context, may log when logEnabled is set, and then sends an action with a single extra through ScanIntExtraSender or ScanBoolExtraSender. For example, stopping sends ACTION_STOP_SCAN with an int "function", continuous mode sends ACTION_CONTINUOUS_SCAN with "isContinuous", and the light sends ACTION_AUXILIARY_LIGHT with "enable". The interface now takes a function argument on startScan and stopScan. It also uses names like enableContinuousScan, enableLight, setRfidContinuousIntervalTime, isOpen and releaseScanner. BarcodeRfidScanner is moving to the same names, so this class is the one left out of step.

I am renaming the methods rather than keeping the old names and adding forwarding methods or interface defaults. Forwarding would leave two names for each operation on the concrete class, and the whole point is a single vocabulary. setScanSpeed, setBeepVolume and setSoundEnabled are empty stubs with no counterpart in the interface any more. I will drop their @Override and keep them as plain public methods instead of deleting them. Something may still call them on the concrete type, and that needs a look before I remove them outright. enableSound keeps @Override, matching BarcodeRfidScanner, but I should confirm the interface still declares it.

The method bodies stay exactly as they are: the null guards, the log text, the actions and the extra keys. isOpen still returns false, and releaseScanner is still empty. Renaming resetScanner to releaseScanner changes what the name promises, but the body does nothing either way. The old setScanIntervalTime becomes setRfidContinuousIntervalTime. Its log text still says continuous scan interval, and the interface also has a separate setContinuousScanIntervalTime, so I need to check the action this method sends to be sure the RFID mapping is correct. Every caller of the old names elsewhere in the project also has to be updated.

Tests should first confirm that BroadcastScanner compiles as a ScannerControl. Then, using a Context that captures sendBroadcast, each renamed method should emit the same action and extra key and value as before. For example, stopScan(ctx, 2) should send ACTION_STOP_SCAN with "function"=2, and enableLight(ctx, true) should send ACTION_AUXILIARY_LIGHT with "enable"=true. A null context should send nothing.